The config-file writers reuse vague local names such as "object", "doc", "tmp" and "lst". In the template-loading branches of XMLConfigFileImpl.write, one generic name stands for a Spring template in one branch and a plain XML template in the next. That makes the code hard to follow and easy to misread. Rename these locals for readability, with no change in behaviour.

In XMLConfigFileImpl, while loading templates, the code declares a local called object twice in sibling if-blocks. In the first block it is a FitxerType.SpringTemplate that goes through SytaVikUtils.resetSpringNamespace before its xmlText is parsed into the DOM. In the second it is an XmlObject from getXmlTemplate. The shared name hides what each one holds, and the same block appears in ServiceConfigFileImpl, where the sweep also touches the type-1 check. I name each local after its source, springTemplate and xmlTemplate. This matches the getter names and keeps the two branches easy to tell apart.

This is a pure rename. The order of the resource, Spring and XML template loads stays the same, and when both templates are set the XML template still overwrites the document. The new names are scoped to their blocks, so they collide with nothing. The other files need the same kind of cleanup. No new test is needed. Existing write tests should still produce identical output.